The ad-rendering code in LoMasVistoFragment (and similarly in ImpresaSeccionFragment) casts `advert` to `Advertisement` before touching its layout params. The compiler probably flags these casts as redundant. The code should drop them without changing how ads are laid out or sized.

Today, when an ad view is attached to `adContainer`, two spots write `(advert as Advertisement).layoutParams`. The first adds `CENTER_IN_PARENT` when `isFull` is set. The second sets the height to `WRAP_CONTENT` when `getHtmlHeight()` is positive. Elsewhere in the same blocks `advert.view`, `advert.getHtmlHeight()` and `advert.setDimens` are called directly, so `advert` is probably already typed or smart-cast as `Advertisement` here. That would make the cast a no-op the compiler warns about. I want to be sure of this before removing it, because if the declared type were wider, the code would no longer compile.

I'm keeping the inner cast to `RelativeLayout.LayoutParams`, since that one does real work. ImpresaSeccionFragment has the same pattern and gets the same cleanup. Its needless `secciones` temporary is folded straight into `sections`. Behaviour should stay identical, so the existing ad centering and sizing checks should still pass and no new test is needed.